The live-TV channel screens no longer build. The code refers to helper classes, fields and members under names that do not match the rest of the project: the EPG entry's start and end times, the channel's archive flag, the preview overlay and search label, the logo image, and several lambda classes. It also pokes at library internals through unclear short names instead of their public API. I want the screens to compile against the current project and library APIs. The channel list, detail pane, guide rows, action buttons, preview and search bar must behave exactly as they do now.

The composables in ChannelScreens are wired to names the project no longer provides. Remembered click handlers are built as ChannelAction, ChannelItemClick and ToggleStateAction. Composable bodies go through ActionButtonContent, ChannelItemContent, ChannelListContent, PreviewOverlayContent and FilterFieldIcon. The detail pane's restart scope uses ChannelDetailRecompose. The guide rows read EpgEntry.start and end, the catch-up button is gated on channel.hasCatchUp, the preview overlay and search label come from HomeScreens, and the logo is drawn by ChannelIcons.channelLogo. The lambda classes the project does define have different names, for example PlanPriceLambda, ListContentLambda, InvokeSelectAction, DetailInfoRow, ChoiceAction, PreviewContent, SettingsToggleAction, OptionalActionLambda and PlaybackProgressProvider. The data classes probably expose startEpochSec, endEpochSec and hasArchive.

The second problem is calls into Compose and ExoPlayer through unclear short members. These are listState.d.b.f() for the first visible index, composerImpl.g0 for storing a remembered value, dataSourceFactory.g and .j for the user agent and redirects, Color.b for alpha, and casts to ModifierNodeElement followed by .j to chain modifiers. Each has a public equivalent, and most of this same file already uses them. So I switch to getFirstVisibleItemIndex, updateRememberedValue, setUserAgent, setAllowCrossProtocolRedirects, UiAdapters.withAlpha, and a cast to Modifier with then. The arrangement locals typed as x.b_2 become Arrangement.Vertical for x.i_2.c and Arrangement.Horizontal for x.i_2.a. The PlanPriceLambda class itself gets the same typing, so both stay consistent. I could add shim classes carrying the old names, but that only hides the mismatch. Pointing at the real names keeps one source of truth.

The watch overlay and search label need a home. I move them into ChannelIcons as JVM fields next to the live badge, so this Java code can read them as plain static fields. The logo moves to WidgetsKt.RemoteImage with the same arguments: URL, name, fill-max-size modifier, ContentScale Fit, and flags 3456 and 0. I still need to confirm that its parameter order and default mask line up with the old call.

Everything the constructors carry has to survive the renaming. InvokeSelectAction keeps its integer tags: 3 for the preview tap, 4 for Watch, 5 for Catch up and 0 for Favourite. Preview and Watch both wrap onPlayFullscreen and differ only by that tag, so mixing them up would change behaviour quietly. ListContentLambda keeps its trailing 1 on the early-return path and 0 on the full-layout path. PreviewContent, SettingsToggleAction and OptionalActionLambda keep their 0 arguments in the same positions. I also need to check that each renamed class's constructor really takes these arguments in this order and type. That matters most for PlanPriceLambda taking primary, icon and label, because a mismatched Function2 would compile through the cast but draw the wrong content.

The guide logic must stay exact. Entries are kept when endEpochSec is greater than now, the result is trimmed with take to 3 in compact mode and 6 otherwise, and a row is live when now is less than endEpochSec and startEpochSec is at most now. The progress provider is still keyed on the entry and nowSeconds. The catch-up button appears only when hasArchive is true, and it stays disabled when catchUpDays is zero or below. The player still sends "Renneno/1.0 (Android)" and allows cross-protocol redirects.

A test should first pin down that the module compiles. After that it should check a few behaviours. Use an EPG list with an ended entry, a live one and future ones: compact mode should show at most three unfinished rows, and the live one should be marked live. Watch and the preview tap should both call onPlayFullscreen with the channel. Catch up should call onOpenCatchUp only for archive channels. The search toggle should flip its state. A playing preview should show the play overlay, and a missing or failed stream should show the logo under the dimmed surface.